The participant list adapter only works with screens set up for the spy game, because it insists on a spy-specific callback type. We want the same participant list, with one row per player and a trailing add row, to be usable from any screen that owns a participant list, not just the spy game. The adapter and its row view holders should accept that broader kind of owner.

Right now ParticipantAdapter takes a SpyParticipantActions in its constructor, stores it in the public actions property, and passes it to both view holders it builds. Those are the add-row holder inflated from view_holder_add_particpant, and ParticipantSpyViewHolder, which is used for PLAYER_BINDING and for the fallback branch. They receive it through a named argument called actions. Because everything is typed to the spy interface, no other game screen can host this list. I am introducing a general ParticipantActions interface in app.adapters for the owning screen, and typing the adapter's constructor parameter and actions property to it.

The view holders also need to take the new type. Their parameter is named onParticipantRvActions, so the named arguments in onCreateViewHolder change to that name. Whether SpyParticipantActions goes away or becomes a sub-interface of ParticipantActions still needs a look, and so do the call sites that construct the adapter. participantsList stays typed to SpyPlayer, so the list data remains spy-specific for now. A test should check that a spy screen still builds the adapter, that clicks on the add row and on player rows reach the owner, and that the trailing add row is still shown.